Callers of ObjectUtils.resolveOrElse have to cast its result, for example to Boolean in the ride-credit announcement check. These casts add noise and push type mistakes to runtime. The result should come back already typed, so call sites read cleanly and get compile-time checking.

In RideCreditActivity, the announcement check casts the result of resolveOrElse to Boolean before using it in the && chain. The lambda compares the default payment method with PaymentMethodType.NRCC, and Boolean.FALSE is the fallback. The cast is only needed because resolveOrElse probably returns Object. I expect ObjectUtils to make it generic, so the type is inferred from the supplier and the fallback. Then this cast, and the matching ones in LoginUtils, BraintreePaymentProvider, SignUpActivity and SupportCenterActivity, should go rather than stay as redundant noise.

Dropping the cast does not change precedence, because a method call binds tighter than ! or &&. Unboxing stays safe here: equals never returns null, and the fallback is non-null. A test should pin down two cases. The RideCreditScreenOpenedEvent fires only when the announcement extra is true and the default method is NRCC. When getDefaultPaymentMethod fails to resolve, the fallback is false and no event fires.